The SDK manager's method for sending the user-profile answers is named like a fetch (`getUserPortrait`), and its parameters (`isOpen`, `nickName`, `gender`, `icon`) don't match what the preference screen actually sends. Callers can't tell what each argument means. The API should read as an upload and name each answer clearly.

Today `getUserPortrait` takes a boolean `isOpen`, a `nickName`, a boolean `gender` and an `icon`. It wraps them in `XyRequestParams.UserPortrait` and calls `uploadUserPortrait` on `XiaoYaApi`. So it already uploads, and the `get` prefix is misleading. Its only caller that needs updating, `PrefUserInfoFragment.submitUserInfo`, passes different things: whether sex index 0 (male) is selected, the age-generation value, whether the children section is expanded, and the child option's value (an empty string when the section is collapsed). Locally it calls these `data1`, `age`, `info1` and `info2`. The parameter names on both sides hide what the request carries.

I'll rename the method to `uploadUserPortrait`, matching the endpoint, and name the parameters `isMale`, `generation`, `isParent` and `childGeneration`. Types and argument order stay the same, and the same values are passed through to `UserPortrait`, so the request body shouldn't change. The fragment needs matching local names and its comment updated from info1 to isParent. I should still search for any other callers of `getUserPortrait`. The `UserPortrait` constructor's own parameter names probably deserve the same cleanup. A test should pin that the collapsed children section still sends an empty child value and `isParent` false.